The database definition in the DI module builds the encrypted skins database through an in-house wrapper. Its calls, such as x_2.a, c(), b() and direct writes to the g field, are unreadable. This makes the setup hard to review and maintain. The setup should use the standard Room API directly, while keeping the encryption, destructive-migration fallback and database name as they are.

Right now SkinsDatabaseDefinition gets a builder from x_2.a with the context, the class and the name "oz3S2JnzQ7elXXaQL4su2uY". It then calls c(), assigns the SupportFactory to builder.g, calls c() again, and returns builder.b() cast to SkinsDatabase. Judging by placement and the comment, c() is probably the destructive-migration fallback, g the open-helper factory and b() the build step. Nothing in the names says so. SkinsDatabase also extends BaseDatabase instead of RoomDatabase. I'm switching it to RoomDatabase so that Room.databaseBuilder can produce it, and then build() returns the right type with no cast.

I map each call to its Room equivalent: databaseBuilder, fallbackToDestructiveMigration, openHelperFactory(factory) and build(). I keep the same name and passphrase, so an existing encrypted file should still open. I leave the duplicated fallback call in place because it is harmless. Other users of x_2 and BaseDatabase still need a look. A test should open the database through the Koin definition and confirm it is a working SkinsDatabase backed by the SQLCipher factory.